The "more functions" screen decides which entries to show by reading module switches, but the code compares against bare numbers: module ids such as 71, 62, 2138, 72, 89, 83, 234, 2134 and 2145, and display states 0 and 1. Nobody can tell which module or state a number means without looking it up elsewhere, and a typo would pass review silently. I want every one of these values to refer to the shared, named module-switch definitions, with no change in which entries appear or when the dial red dot is enabled.

Right now `checkShowItem` reads a `ModuleSwitch` for a module type and branches on `getDisplay()`. A value of 0 calls `addToDisplay`, 1 calls `removeFromDisplay`, and any other value is handled as "show" per the existing comment. Further down, a chain of package-key checks passes raw integers as module identifiers: 71 for flow monitoring, 62 for the photo dial, 72 for the app mall, 89 for the change-watch helper, 83 for power consumption rankings, 234 for outdoor activity, 2134 for reserve electric and 2145 for holiday guard. Inside the dial block, the red-dot decision looks up module 2138 and checks whether its display value `equals(0)`.

The logic itself is fine. The problem is that nothing in this class says what those numbers are. The component API already has a module-switch constants holder, `ModuleSwitchConstant`, in the same bean package as `ModuleSwitch`. It has a `ModuleIdentifier` group for module ids and a `State` group for display states. So the cleanest fix is to reference those names here, not to define private constants in this class. Local constants would create a second source of truth that could drift from the API, and there is no reason to duplicate what the API already exposes.

The mapping has to be exact, because this is meant to be a pure rename. I need to check, value by value, that each constant is what the literal was. `MODULE_FLOW_HELP` must be 71, `PHOTO_DIAL` 62, `PHOTO_DIAL_MANY_PHOTO_DIAL` 2138 and `MODULE_APP_MALL` 72. `MODULE_CHANGE_WATCH_TALENT_ACCOUNT` must be 89, `MODULE_POWER_CONSUMPTION_RANKINGS` 83, `MODULE_OUTDOOR_ACTIVITY` 234, `MODULE_RESERVE_ELECTRIC` 2134 and `MODULE_HOLIDAY_GUARD` 2145. For the states, `ModuleSwitch_Visible` must be 0 and `ModuleSwitch_InVisible` must be 1. Some of the names, like "talent account" for the change-watch helper, do not obviously match the feature. That is exactly why I compare numbers, not names.

There is one subtle spot: the red-dot check uses `equals` on the display value. The existing comment says `equals(0)` boxes 0 to an Integer so that a null display gives false, but calling `equals` on a null display value would still throw. That only keeps working if `ModuleSwitch_Visible` is an int or an Integer. If it were declared as a long or a short, it would box to a different wrapper type and `equals` would always return false. The red dot would then silently never turn on. I need to check the declared type before relying on it. The `==` comparisons in `checkShowItem` are less sensitive, because any integral constant there is compared numerically.

Apart from the import of `ModuleSwitchConstant`, nothing else in this class should need to change. The branch structure, the default flags passed to `checkShowItemWithDefault` (false for outdoor activity and reserve electric, true for the change-watch helper and holiday guard), and the key strings all stay as they are. The `FunSupportUtil.isIDISeriesWatch` guard on reserve electric also stays. The block for the life-growth plan sits between these branches, and I am not altering it here. It is worth a look afterwards for any remaining bare number.

For tests, the important thing to pin down is that behaviour is identical. For each package key, a test should mock a switch lookup for the expected module id and assert that the item is added when display is 0 and removed when it is 1. It should also assert that another value still counts as shown. For the dial, a switch on 2138 with display 0 should enable the red dot, and a null switch or any other display value should disable it. A small assertion that the constants equal the former literals would also catch a mismatched mapping directly.